The home screen no longer builds against the updated home view model and home info model. The fragment still registers its click handler and reads the doctor's card fields and today's love count through the old accessor names. I want HomeFragment to use the model's current API so the app compiles again. The doctor card screen should still get the same four extras, and the badge should still show today's count with a plus sign.

Right now HomeFragment calls viewModel.setAction(...) to install its HomeViewModel.Action handler. When the doctor card is tapped, it puts qrcodInfo, departCode, orgCode and headImage from viewModel.homeInfo.value into the intent, under the keys doctorId, departId, orgCode and headImage. The badge text is built from todayLoveNum. The view model and HomeInfo have probably become Kotlin classes. The action is now a property, so from Kotlin it has to be assigned rather than set through a setter. The model's properties are now capitalized: QrcodInfo, DepartCode, OrgCode, HeadImage and TodayLoveNum. The lowercase accessors no longer resolve, so I should assign viewModel.action and read the capitalized names.

I could keep the lowercase names by adding aliases or JVM names on the model. But WorkbenchFragment and HomeCardFragment are moving to the same capitalized names, and they and GivingStatisticsDetailActivity are all moving to assigning action, so aliases would only leave two spellings of each field. Each intent key stays tied to the same field as before. The null-safe access is unchanged, so the four extras are still null before home info loads, as the existing comment says. A test should check that each extra key carries the matching HomeInfo field. It should also check that a TodayLoveNum of 3 produces the badge text "+3" after a successful load, and that the refresh finishes with true on that path.